WelcomeActivity calls support-library members by unclear single-letter names: super.e() for the fragment manager and viewPager.a(n, true) to switch pages. These names do not say what they do and do not match the library's real API. The activity should use the real, readable names so that page navigation, rankings, login and settings are easy to follow and to test.

Right now WelcomeActivity builds its WelcomePagerAdapter from super.e(), and showSettings, showLogin, showClassifiche and the back-press handler move the pager with viewPager.a(index, true). Nothing tells a reader that e() returns the support FragmentManager or that a(int, boolean) is a smooth page change. The same back-press code already calls viewPager.getCurrentItem(), so the pager class does have readable members. The adapter itself is being moved to FragmentPagerAdapter with getCount and getItem, and HomeActivity is switching from h to FragmentActivity. So the fix is to call getSupportFragmentManager() and setCurrentItem(index, true) directly, not to wrap the odd calls in helpers.

The page indices have to stay as they are: 0 rankings, 1 login, 2 settings. The adapter's comment ties them to getCount's 3. Back on page 1 still finishes the activity, and any other page still goes back to login. A Robolectric test should check that each show method lands on its index and that back behaves this way.